Tapping home on the share screen after saving a photo should return the user to the app's start screen. Today it clears the task and reopens the splash screen, which immediately pops up the image picker, so the user is dropped into choosing a new photo instead of landing home.

MainsplshActivity.onCreate always builds an ACTION_PICK intent for images and calls startActivityForResult. So however it is reached, including from the share screen's home button with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the user gets the picker. The existing test already pins that home targets MainsplshActivity with those flags. I would rather keep that entry point than retarget the button at StartActivity. So the splash checks for a boolean "ToHome" extra. When it is set, it starts StartActivity, finishes, and returns before the picker. A normal launch has no extra, defaults to false, and keeps today's flow. I still need to check that the share screen's home intent actually carries "ToHome" as true; if it does not, it has to be added there.

The test should build MainsplshActivity from the very intent the share screen fired. It should assert that the next started activity is StartActivity and that nothing follows it, which means no picker. It should also assert that the splash is finishing.